The envelope screen has four small but user-visible problems. When the popup opens, the dim-behind setting wipes out whatever window flags the popup container already carried. When the server replies with a status other than 1, the reply is silently ignored, so the user gets no explanation. The "other candidates available" state can never go back to false once set, so the icon can stay wrong after later replies. The key listener swallows every key, not just Back. I want each of these to behave sensibly: keep existing flags, surface the server's message, reflect only the latest reply, and consume only Back.

Right now the popup code takes the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. That throws away any flags the popup window set on its container. OR-ing the dim flag in keeps those flags and still dims the background at dimAmount 0.3. I prefer that over rebuilding a fresh params object, because the container's existing params are exactly what I want to preserve.

In the response handler, only jsonObject.getInt("status")==1 leads to handleResponse. Anything else falls through with nothing shown. The class already has showDialogAlertPositiveButton, so the simplest fix is an else branch that shows jsonObject.getString("message"). I should probably still check that non-1 replies actually carry a "message" key. If one doesn't, getString throws a JSONException, which lands in the existing catch and gets printed rather than shown. I'll also update the comment so it says the message is shown and the screen is otherwise left as it was.

checkNormalCandidatesAvailable sets isOtherCandidatesAvailable to true on the first candidate whose isInvitedCandidate is 0, and nothing in the class ever clears it. I'll reset it to false right after reading candidate_data and before the loop. That way an empty array, or one where every candidate is invited, leaves it false. I'm placing the reset after the getJSONObject and getJSONArray calls on purpose. If either lookup throws, the flag keeps its previous value and the icon update is skipped, same as before. A JSONException partway through the loop now leaves the flag false, unless a match was already found. The Javadoc needs rewording to match.

The key listener returns true for every key. Returning keyCode == KeyEvent.KEYCODE_BACK consumes only Back and lets other keys pass through. Tests should pin down four things: the dim flag is combined with the existing flags, a non-1 status shows a dialog with the server's message, a second reply with no uninvited candidates turns the flag false, and a non-Back key is not consumed.